A guest opens the menu, taps to send the order and reaches the branches screen. There they pick the delivery option, which lists their saved addresses, and tap the only row, the one asking them to sign in. Today that tap does not bring up the login sheet; the app fails. The tap should show the same login sheet the cart uses, so the guest can sign in and carry on with a delivery order.

When the footer row of the branches list is tapped, BranchesCallback.onFooterAction checks the adapter's isLoggedIn. For a guest it calls navigateToDestination with R.id.hostLoginSheetFragment. The branches screen sits inside the restaurant navigation graph, and that graph has no login destination, so the navigation throws instead of showing anything. Adding the sheet as a destination to the restaurant graph is one possible fix, but I'd rather follow how the cart presents it: create a HostLoginSheetFragment and show it over the current screen through the fragment's childFragmentManager, tagged "HostLoginSheetFragment". That keeps the graph untouched and gives both entry points the same behaviour. The logged-in branch, which navigates to confirmMapFragment with isNewAddress set to true, stays as it is. I also want a short comment saying why navigation isn't used, so nobody switches it back.

The test in MenuCartTest drives the real path. It sets the catalogue theme to "Menu", starts MainActivity, waits for MenuFragment and for the checkout words (including delivery_option) to load, then taps send order and waits for BranchesFragment. After that it taps the "توصيل" option, waits until branchesList has exactly one child, the guest's sign-in row, clicks it, and waits for a resumed HostLoginSheetFragment. The test has to use an unauthenticated session so the list holds only that single row.